The product detail screen's toolbar has share and like actions, but nothing checks them. Tapping share should bring up a share sheet, and tapping like while signed out should send the user to the login screen. Add coverage for these two behaviours, opened through the same deep link the other detail tests use, so that a regression in either action is caught.

The existing tests in ProductDetailJobTest start the app through AppRun with the enjoyapp://product/detail?id=1 deep link. They let the run settle and then assert on run.top() and run.texts(), for example that an attribute click lands on ProductAttributeDetailActivity. The two toolbar menu actions, action_share and action_like, are not exercised at all. That means a broken menu handler or a missing login gate would go unnoticed. I want to drive them the way a user would reach them, through the toolbar. Finding R.id.toolbar on the top activity, casting it to the support Toolbar and calling performIdentifierAction on its menu runs the real menu callback. That is better than calling a presenter method directly, because it also checks that the menu item IDs are wired up.

For share, the sheet is probably a Dialog rather than a new activity, so run.top() can't detect it. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is non-null and showing. For like, the test run has no logged-in user, so the expected result is a navigation: after settle, run.top() should be LoginActivity. That relies on a fresh AppRun starting without a session, which still needs a look. LoginActivity has to be importable from this package or be added to the imports. Both tests close the run through try-with-resources, like the others.